The shop goods screen's test checks the price filter, but not what happens when a filter is cleared and a keyword search follows at once. A stale filter result could then overwrite the search results. Extend the test so the later search is what stays on screen.

The existing test in ShopScreensTest sets a max price on the filter panel, taps tv_complete, waits until the goods list has one row, and checks that it is 土豆. Nothing yet covers the user going on to clear the filter and then searching by keyword. If a late filter response lands after the search response, the list could show the wrong rows. I want the test to pin the ordering: clearing et_maxPrice and confirming brings the list back to 3 rows. Then typing 菠 into the tv_title EditText and firing IME_ACTION_SEARCH must end with exactly one row named 菠菜.

I wait for the 3-row state before searching, so the unfiltered list has arrived when the search starts. The search check requires the row count and the name together, so a stale list cannot pass it. StubBackend.await polls until its condition holds. The test only needs production code to change if the search handler fails it, and that is still worth checking.